The price line in the place-order price input dialog gets its application context from `io.github.evnevan.fast4android.base.b.a()`. This accessor has an unclear name, and related screens reach it by different paths (`b.a()`, `b.b.a()`). Other parts of the app are moving to one named application-context holder. This dialog should use that same holder so that all of them get their context the same way and stay easy to read.

Right now `PlaceOrderPriceInputDialogFragment` builds `tvPrice` with `SpanUtils`. It creates that with the context returned by `io.github.evnevan.fast4android.base.b.a()`, and it calls the same accessor three more times to resolve `R.color.color_666` and `R.color.colorPrimary` through `ContextCompat.getColor`. The sibling retail dialog and the two shopping-cart list views do the same job with `b.b.a()` or an imported `b`. That mix of paths to the same thing makes these call sites hard to follow. I'm moving every context lookup here to `io.github.evnevan.base.Fast4Android.CONTEXT`, the holder the related files are adopting. I'm not threading a Fragment context through instead. The span only needs a context to resolve colours, and using the shared holder keeps the change mechanical and matches the neighbouring files. Changing the source could alter behaviour, though: `CONTEXT` probably has to be initialised before this dialog opens, and that still needs checking.

The span content stays as it is: the "价格：" label, the "0.00"-formatted price, the `goodsUnit` suffix, and the font sizes from `util.b.b(...)`. I'm leaving that sizing helper alone for now. A check should confirm the text and colours come out the same as before.